Two public methods on the dialog helper have names that mislead anyone reading the callers. The one that looks like a yes/no question about whether another page exists actually turns to that page when there is one, so a reader could easily call it twice or use it as a harmless check. The one named as if it returned a stage id actually returns the speaker code at the start of the current text. I want both names to say what the methods really do, with every caller in the game screens updated and no change in behaviour.

Right now Dialog exposes hasNextPage and getStageId. From its own doc comment, hasNextPage "turns to the next page; false when the text has none left". It returns false straight away when morePages is unset, and otherwise advances. getStageId is documented as "the speaker code that the text shown starts with, or 0". It returns the first character of text when that character is below a space, and 0 when text is null, empty, or starts with a printable character. Neither method has anything to do with stages, and one of them is not a pure query.

That mismatch is the whole problem. In Game, getStageId drives the switch that picks the speaker label drawn beside the dialog box, where case 1 gives a name label, and Dialog uses it when it opens a new text to decide whether pageStart skips the leading control character. Anyone reading that switch would expect stage numbers. hasNextPage is called inside conditions such as "isPageDone() && isKeyPressed(40) && !hasNextPage()". That reads like a check, but it is really the step that flips the page, and it only runs because of short-circuit evaluation after the key test. Calling it as a check anywhere else would silently skip a page.

I will rename them to nextPage and getSpeakerCode. Another option the code suggests is to split the page method into a side-effect-free "has more" query and a separate "advance" call. I am not doing that. Every caller wants exactly the combined turn-or-report-end behaviour, and splitting it would mean rewriting each condition. That risks changing when a page turns relative to the key press and the isPageDone guard. A rename keeps every expression the same, including the evaluation order inside those conditions. I also will not keep the old names as aliases, because leaving the misleading name callable defeats the point.

What has to change: the two method declarations and the internal use in Dialog.open, and in Game the speaker-label switch, the confirm handler that clears gameOver before chaining to the next stage, the four intro-text branches, and the CG viewer that returns to state 7. In GameCanvas, the encounter handler that calls unnamed.Dialog also uses the page method. I still need to search the whole project for any other reference to either old name, since a missed one simply won't compile.

Edge cases are all carried over unchanged. nextPage still returns false at once when morePages is false. getSpeakerCode still returns 0 for a null or empty text and for text that starts with a character of ' ' or above. The short-circuit order at each call site stays the same, so a page still turns only after the page is done and the relevant key is pressed.

A test should check that nextPage returns false on single-page text, and on multi-page text returns true and advances exactly once per call. It should also check that getSpeakerCode returns the leading control character's value, and 0 for null, empty and printable-first text. Finally, a dialog opened on speaker-prefixed text should still start its page after that prefix.